The cable state class still exposes its copy helper as `copyWith$default`, and its `toString` validates the radix through an opaque helper, `a6.a_2.F`. Callers and readers have trouble understanding what either one does. The copy method should be callable under the plain name `copyWith`. The radix check should go through a clearly named routine. Behaviour must not change, including the bitmask semantics and the unsigned printing of negative seeds.

Today `MusicCableState` has a static `copyWith$default`. It takes the state, the nullable replacement fields, two floats and an int mask. For each set bit it keeps the current field, and for each cleared bit it takes the argument. So 2039 replaces only fixedJoint. In `toString`, the seed is printed with `Long.toString` in radix 10. Negative seeds take a manual unsigned split into a quotient and remainder that get concatenated. Each `Long.toString` call is preceded by `a6.a_2.F(10)`, whose name says nothing. I'll rename the method to `copyWith` and keep the signature and mask handling exactly as they are. I'll route each radix check through `kotlin.text.CharsKt.checkRadix(10)`, which states the intent.

The rename breaks every caller. `CablePointUpdater` uses masks 2039 and 2043 and must switch to `copyWith`. Other call sites probably need the same update, so I'll search the project for the old name. Tests should check three things. Mask 2039 changes only fixedJoint, and mask 2043 changes only end. `toString` gives the same seed text as before for zero, for a positive seed, and for a negative seed such as -1, which should print as its unsigned decimal form.